The drug search history loader is tied to its own drug-specific bean, while the other local list requests are moving onto the shared bean types the rest of the app now uses. The history entries are just named, time-stamped records, so a dedicated drug type adds nothing and forces callers to handle one more list type. I want the history request, and the list it returns, to use the shared bean for such entries. Behaviour must not change: the same file, the same sorting and de-duplication, and an empty list (never null) on any failure.

DrugSearchHistoryRequest extends CountingListRequest with DrugSearchItem as its element type. queryData and doInBackground2 both hand off to the static readHistory. That method reads the history file, whose path is the cache directory with "drug_search_history" appended by plain concatenation. It joins all the lines, parses them as one JSONArray and builds an item from each array.optJSONObject(i). Items go into a TreeSet, so they come out in the bean's natural order and entries that compare equal collapse into one. Any read or parse failure leaves the list empty. None of this logic needs to change. Only the element type moves to NamedTimestamp, in the class declaration, both overrides, readHistory, the TreeSet and the constructor call, plus the comment that names the ordering.

I am swapping the type rather than wrapping or converting DrugSearchItem objects afterwards, because the loader builds each object straight from JSON. Building the shared type directly avoids an extra conversion step. That only holds if NamedTimestamp has a constructor taking a JSONObject that reads the same keys, and if it is Comparable with equivalent ordering and equality. Without compareTo the TreeSet fails on the first add. A different ordering would quietly change both the sort order and which entries count as duplicates. I also need to check how that constructor copes with a null JSONObject, since optJSONObject returns null for non-object elements.

Several things outside this file still need a look. Every caller of readHistory and every listener typed on this request must take List<NamedTimestamp>. The code that writes the history file has to produce JSON the new constructor can read. The other request classes are making the same kind of move, for example to GroupInfo, PatientGroup, SwipeItem, Contact and Patient, so the shared beans probably land together. A test should write a history file with duplicate and out-of-order entries and check that readHistory returns them sorted with duplicates dropped. It should also check that a missing or malformed file yields an empty, non-null list.